The view-binding classes for the key-person list, patient search, staff search and related screens implement Butter Knife's Unbinder. Their view lookups and click listeners, however, come from a separate `unnamed` package whose role is unclear. That package sits apart from the binding library the classes are built around. The bindings should depend only on Butter Knife's own runtime helpers, so they build and behave consistently with the library. Fields, click wiring and unbinding must stay exactly as they are.

Right now the `KeyPersonListActivity_ViewBinding` constructor looks up five fields through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a label such as "field 'tvHint'", and the expected class. It fetches `layout_top_search` with `ViewFinder.findRequiredView` and keeps it in `topSearchView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, yet its helpers come from `unnamed`. The sibling bindings have the same split, and some of them call differently named helpers, `findViewAs` and `findView`.

The fix I want is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them in place of the `unnamed` helpers. Writing or keeping a local helper package is the alternative. That would leave a second copy of behaviour the library already provides, sitting next to a class that implements the library's `Unbinder` anyway. In this file the method names and argument order already line up: `findRequiredViewAsType(source, id, label, Class)`, `findRequiredView(source, id, label)`, and a listener whose override is `doClick(View)`. So only the imports, the qualifiers and the listener's class name change. The other bindings need the same swap. Where they call `findViewAs` or `findView`, those calls become the required-view variants, and `castView` moves to `Utils` as well.

I still need to confirm two behaviours. The library listener probably debounces rapid repeat clicks, which may differ from whatever `ClickListener` did. The required lookups probably throw, with the given label, when a view is missing. A test should bind against a layout and check that every field resolves to the right type. It should also check that one click on the search bar reaches `onViewClicked`, and that a missing id fails with the label in the message. Finally, it should check that unbind() still detaches the listener from `topSearchView`.